The result screen tests check the texts and clicks but nothing about how the screen looks. Its header should be painted in the level's colour: yellow for the data the tests use. A missing or wrong background would still pass today. I want a test that renders the screen and checks the actual pixel colour just beside the title. Visual regressions on this screen should fail the build.

Today ResultScreenFragmentTest shows the fragment with a chosen TypeResultScreen, reads TextViews and performs clicks. Robolectric's default legacy graphics don't paint real pixels, so nothing about colour can be asserted. With native graphics, the root view can be drawn into an ARGB_8888 bitmap and sampled. I'd rather do that than read the header's background drawable, because the drawable check would pass even when another view covers the header or the tint never applies. I'll turn on NATIVE only on this one test through @GraphicsMode. That keeps the other tests on the cheaper legacy path. The start command elsewhere is moving to native graphics as well.

The tricky part is picking the pixel. I'll take tv_title's window location, subtract the root's window location, and sample a few pixels left of and below the title's top-left corner. That lands inside the header but outside the glyphs. I'm assuming the title has some inset from the header edge, and that needs checking against the layout. The test should build DOUBLE_TEXT data and expect exactly R.color.status_yellow resolved through the context. That only holds if the test's data sets the yellow level, which I'll confirm in the data helper.